The order detail screen for a shipper has no regression test covering the agreement flow. Starting an agreement should work end to end: enter the payable price, confirm and sign in the dialog, and see a success message. After returning to the detail screen, the agreed price should appear and a supplementary-agreement action should open the matching screen. The detail screen should also show each label once, next to its value, with no label repeated.

The WaybillTest suite already opens OrderInfoActivity with "isOrder" set to 1 and drives other paths on it, such as the newsiji button that ends in "操作成功！" and finishes the activity. Nothing yet checks the agreement path. I want one test that follows what a shipper does. It taps "发起协议" in the decor view and follows the next activity. It types 1000 into yingfudanjia, presses btn_next, then clicks tvqianding on the latest dialog and settles. Then it expects "发起协议成功". The user goes back to the detail, and I model that by rebuilding OrderInfoActivity from the same intent, not by resuming the old instance. A rebuilt instance forces a fresh load, so the price "￥1000.0" has to come from the state that was just saved, not from a leftover view. The test then taps "补充协议" and checks that BuChongXieYiActivity is the activity that gets started.

The test also guards the layout. It takes GoodsSourceTest.shownText of the detail and uses assertFalse with a regex. The regex matches a line ending in a full-width colon that is followed directly by a line starting with the same text. A match means a label was rendered twice with no value between the copies. The assertion message is the shown text, so a failure prints the whole screen. I need assertFalse and the BuChongXieYiActivity import. I still need to check that the helpers (open, tap, next, type, started, find) and the fake network answer this sequence the way the test assumes.